The ticket repository no longer compiles because the update notifier and the tickets cache now expose their data through explicit getter methods, not properties. The repository should read the day-of-event update stream and the cached tickets through these methods, with no change in behaviour, so the build works again.

Today MyTicketsRepositoryImpl reads `updateNotifier.updates` to subscribe to day-of-event updates, each of which reloads the buzzfeed with the matching request type. It also reads `myTicketsCache.myTickets` inside a `Single.fromCallable` when loading from the database. Both collaborators are probably being moved to (or rewritten in) a form where these are plain methods, `getUpdates()` and `getMyTickets()`, so Kotlin's property syntax no longer resolves. The fix is to call the methods directly at both places.

I keep everything else as it is. The `observeOn(Schedulers.io())` subscription and the `reload(updateType.toRequestType())` call stay. The error handling on the cache read also stays, including the rule that a cache file that was never written is not reported. Since the cache read stays inside `fromCallable`, it remains lazy and any thrown error still reaches `doOnError`. Other callers of these collaborators probably need the same update, and I still need to check them. Existing tests should keep passing with mocks stubbed on the new method names. Those tests should check that an update still triggers a reload and that a cache failure still produces the error output.